Reading the device parameters loses a byte: the last data byte of the final reply frame always comes back as 0, whatever the watch sent. Callers need that value as the watch reports it, and a test should make sure it stays that way.

The device parameter reply comes in three frames. In the existing test, `first[19]` lands at `params[15]`, `second[0]` at `params[16]` and `last[0]` at `params[36]`, so `last[6]` should become `params[42]`. The test always put 0 there, which is why the loss went unnoticed. The likely cause is `BaseDataHandler.removeElements`. It sizes its result as `arr.length - 5`, drops 4 leading bytes and one trailing byte, but copies only `result.length - 1` bytes. Its own doc comment says the last slot "is not copied and stays 0". I'll make it copy the full `result.length`, which covers input bytes 4..22 for 24 bytes, and update the comment to match.

Patching the parameter code alone would leave every other caller of the helper with the same zeroed byte. Those callers probably want the real byte too, but I still need to check that none of them relies on the zero. Inputs of 5 bytes or fewer still give an empty array. The test should put a nonzero value, 0x2A, in `last[6]`, keep 0x33 as the dropped trailing byte, and assert that `params[42]` equals 0x2A.